The parameter and local names in BinderProxy don't describe what they hold: `iBinder`, `parcel` and `obtain`. This makes it harder to follow which parcel is the request and which is the reply, and who recycles which one. Names should state these roles so the ownership contract is easy to check.

Right now `transact` takes a `parcel` and gets a second one called `obtain`. It passes both to `binder.transact` with the given code and flags 0, then calls `readException` on `obtain` and returns it. On a RuntimeException it recycles `obtain` and rethrows. The `finally` block always recycles `parcel`. The logic is correct, but the names hide the roles. `obtain` is named after the call that made it, and `parcel` says nothing. The doc comment talks about a "request parcel" and a "returned reply", so the code should use those words: `data` and `reply`, which match how `IBinder.transact` names its arguments. I'll also rename the constructor parameter to `binder` so it matches the field.

This is a rename only. Control flow, the exception handling and the recycle order stay exactly the same. The same kind of renaming is going on in nearby classes, so this keeps things consistent. Since behaviour doesn't change, any existing tests that cover reply ownership and request recycling should still pass as they are.